The payment model classes, including PaymentError, compare fields in equals through a helper with the unclear name kotlin.b0.d.n_2. It probably does not resolve against the Kotlin runtime the project builds with. The models should compile against the standard runtime and keep their current equality behaviour.

Right now PaymentError.equals returns true for the same instance and false for anything that is not a PaymentError. Otherwise it compares chargeTypes, message and document in turn through n_2.c. I read c as a null-tolerant equality check, so the replacement has to behave the same way. Two nulls count as equal, one null counts as unequal, and anything else goes through the value's own equals. Intrinsics.areEqual in kotlin.jvm.internal does exactly that, so the field checks and their order stay as they are. I am only changing which call does each comparison and which import it needs.

The same helper appears across the sibling payment models, so they all move together. Where a field is a primitive, such as the double in PaymentInfo, a direct primitive comparison fits better than boxing. Tests for PaymentError should cover null against null and null against a value for each field, equal and unequal chargeTypes lists, and a non-PaymentError argument.